A few local variables in this service class have misleading or redundant names, and that makes the account, DTMF and outgoing-call code harder to read than it should be. In sendDTMF the string holding the digit is misspelled, in the outgoing-call path a local is given a member-style "m" prefix, and account startup copies a list into a pointless alias first. Clean these up with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the account setup block, accountServiceCollection is copied into a final local, userAccountCollection, which is only passed straight to setAccountServiceCollection. The copy gives no new meaning and no closure needs a final local there, so I pass accountServiceCollection directly. In sendDTMF the string form of the digit is named "didit", which reads like a typo. I rename it digitText, since it sits beside the int parameter digit and goes into the dtmf-relay INFO body. The "Signal=...\r\nDuration=250\r\n" payload and the later sendDTMF(digit) call stay exactly as they are.

In the outgoing-call path, the result of NgnAVSession.getSession with the active, not-held predicate is stored in a local called mAvSession. The "m" prefix suggests a field, and it sits next to avSession, which is easy to confuse with it. Since it holds an already active, unheld call, I name it activeSession, and the null check that decides whether to create a new audio or audio/video session uses the new name. All three names are locals, so nothing outside these methods is affected. No test should change, but I still need to confirm that no other code in these method bodies, beyond what I rename, uses the old names.